The DSearch04 converter still uses the old getter-style accessors and builds its product entities from `entityParams`. The module base and convert params are moving to a property-style API, and the other converters already follow it. This converter should match them while sending the same request and producing the same product rows.

Right now the converter calls `getMallNo()` for the request's `mallNo` parameter. Inside the product loop it calls `getModuleId()`, `getMallNo()`, `isAdult()` and `getCartBtnEpsrYn()` to build each `ProductViewItem`, and it constructs `ProductEntity` from `moduleConvertParams.entityParams`. Its `classInfo` is already an overridden `val`. The rest of the converters are switching to plain properties: `mallNo`, `moduleId`, `moduleConvertParams.module`, and so on. `DCxReco03AllViewModuleConverter`, for example, now builds `ProductEntity` from `moduleConvertParams.module`. So this file is probably left calling accessors the base class no longer offers.

I could keep thin getter shims in the base class. I'd rather switch this file to `mallNo`, `moduleId`, `isAdult` and `cartBtnEpsrYn`, and key `ProductEntity` on `moduleConvertParams.module`, so every converter reads the same way. Behaviour should not move. Indexing still starts at one through `index + 1`, and each entity still carries the whole list size. A test should pin the `mallNo` entry in the request map, one-based indices, and the entity being built from the module.